Screen tracking stops after the app first goes fully to the background. Once every activity has stopped and pending hits are sent, later activity resumes are no longer recorded as screens. Calling the init routine again registers an extra lifecycle listener rather than reusing the one already there. Screens whose title getter returns null are also reported with the literal text "null" as their title. Tracking should continue for the whole process lifetime, and a null title should be reported as no title.

Right now the init code registers a new SimpleActivityLifecycleCallbacks on the Application on every call. It does not keep a reference to it. That callback keeps a list of resumed activities that are not yet stopped. When the list becomes empty it calls PiwikUtil.dispatch() and then unregisters itself. After that, nothing listens for resumes, so a user coming back from the background generates no screen hits. I'll remove the self-unregistration so the callback stays registered and only dispatches when the list empties. The class comment needs updating to say this. Once the callback is permanent, repeated init calls would stack duplicate callbacks and double-count screens. So I'll keep the instance in a static field and register only while it is null. I prefer that to unregistering and re-registering, because the existing activity list survives a re-init instead of being reset.

Separately, the reflective screen lookup wraps the result of getScreenTitle in String.valueOf. When the method returns null, that produces the string "null". I'll check for null first and pass null through to screen(path, screenTitle).

A test should bring the app to the background and back and check that a new resume still produces a screen hit. It should also check that a second init does not produce duplicate hits, and that a null title is not sent as "null".